Contact photos are lost when importing vCards from some sources. Cards in the vCard 4.0 style embed the photo as a data URI in the value, such as "data:image/jpeg;base64,...", with no ENCODING parameter. The parser only accepts photos marked ENCODING=B or BASE64, so these come in without a picture. Cards that repeat a parameter name on one line, such as several TYPE entries, also keep only the last value. Imported contacts should keep their embedded photos and every repeated parameter value.

Right now each property line is split at the first colon, and the head is split on semicolons. The params are built with associate, keyed by the uppercased name before '='. When a name repeats, as in TYPE=HOME;TYPE=VOICE, associate keeps only the last value. I'll group the params by name instead and join the values with commas. That gives the same shape as the vCard comma form TYPE=HOME,VOICE, so code that reads these params probably keeps working. I still need to check how the phone, email and address mappers read TYPE, to be sure a comma-joined string is matched correctly.

For pictures, pictureBytes only looks at a PHOTO whose ENCODING param is "B" or "BASE64". A vCard 4.0 photo has no such param. The data URI sits in the value itself, so the filter skips it. I'll accept a PHOTO if either the ENCODING check passes or the value is a base64 data URI. A small helper decides this: the value starts with "data:", ignoring case, and the part before the first comma ends with ";base64", also ignoring case. For a data URI I decode only what comes after the comma. Otherwise I decode the whole value as before. The MIME decoder stays in place so line breaks and stray characters are still tolerated. runCatching still turns bad input into null rather than a crash. A plain non-base64 data URI or an http URL still gives no bytes, which matches today.

Tests should cover a 4.0 PHOTO with a "data:image/png;base64," value and no ENCODING, and check that the decoded bytes match. They should also cover a 3.0 PHOTO with ENCODING=b, which must decode the same as before. Finally, a line with two TYPE params should give a comma-joined TYPE value.